The generated message classes under the experiments protos, Int64ListParam among them, still refer to the old runtime names: LongList, MessageLiteOrBuilder, Parser and RawMessageInfo. The rest of the codebase is moving to one consistent naming for the proto runtime types, so these classes need to use the same names. The aim is that every message class reads the same way and no two names for one concept are left mixed together.

Right now TypedFeatures$Int64ListParam implements MessageLiteOrBuilder and keeps its lazily built parser in a static volatile Parser field. In the case 6 branch it uses double-checked locking on the class to build a RawMessageInfo from DEFAULT_INSTANCE. Its constructor also sets a local LongList to LongList.EMPTY. The sibling classes follow the same pattern: StringListParam, Int32ListParam, the iOS health metrics message and Configurations. They are all moving to ProtoMessageOrBuilder, ProtoParser and DefaultInstanceParser, with list empties spelled EMPTY_LIST. So this file only needs to follow suit. I'll switch the imports, the interface, the field type and the local variable type in case 6, the constructor call, and LongList.EMPTY to ProtoLongList.EMPTY_LIST.

I'm keeping the double-checked locking and the volatile field exactly as they are. Only the types change, so initialization order and thread visibility stay the same. The odd unused local in the constructor stays too, just retyped, because changing behaviour isn't in scope. One thing still needs a look: that ProtoLongList really exposes EMPTY_LIST and that DefaultInstanceParser takes the default instance and can be assigned to ProtoParser. Other messages already depend on DefaultInstanceParser, but none of them uses ProtoLongList. Any message class I miss with the old imports will simply fail to compile, so a full build is the main check. A small test should confirm that asking for the parser twice returns the same non-null instance and that DEFAULT_INSTANCE still comes back for case 5.